When the device's clock is in a different time zone from the store, the order-time wheels can put the pickup on the wrong day or hour. Choosing "tomorrow at 1:00 PM" should mean 1:00 PM tomorrow on the store's local clock.

In order settings mode, when there is no calendar yet, the code builds one with Calendar.getInstance(Locale.getDefault()), which uses the device's zone. It then calls setTimeZone with the store's timeZoneName and hands the calendar to wheelView.resetCalendar. The comment already says the wheels should follow the store's clock, but switching the zone afterwards is unreliable. The day, month and hour fields were filled in on the device's clock and are probably not recomputed before the wheels call set(). Those stale fields then get read as store-zone values, so near midnight the chosen day or hour shifts. My fix is to create the calendar in the store's zone from the start, using Calendar.getInstance with that TimeZone and the default Locale, and to update the comment to say why. Adding a get() call after setTimeZone would also force a recompute, but that is easy to lose later.

The checkout validator's "is it today" check compares the pickup day against both the store's day and the device's day. That check needs a look too, so the device-side comparison uses the pickup converted to the default zone. For a test, I would start the device in San Diego, order a sub, turn the wheels to tomorrow at 1 PM, and assert that the pickup equals tomorrow at 13:00 in America/Los_Angeles, with the device in another zone.